Sharing a charm from the blogs screen crashes when the charm has no content image cards. The outfit collage URL should simply be absent for such charms, so the share still goes through with the normal charm URL instead of taking down the app.

Right now, when building the share data, outfitCollageUrl branches on charm.outfitCount. A non-null count calls TorrerenUtils.buildCollageUrlForList; otherwise the other collage builder runs. The comment says both forms need contentImageCards to be non-null, yet both calls use charm.contentImageCards!!. So any charm whose contentImageCards is null throws a NullPointerException. That is probably common for charms that are videos or plain images.

I'll add an early check: when contentImageCards is null, outfitCollageUrl is null. Otherwise the existing outfitCount branching runs unchanged. This keeps the !! calls covered without touching the builders. Changing the builders to accept a nullable list would spread the null question into code that has no sensible collage to produce anyway.

Whatever consumes outfitCollageUrl still needs a look to confirm it tolerates null. The type is probably already nullable, but I should verify. A test should check that a charm with null contentImageCards and non-null outfitCount gives a null collage URL without throwing. It should also check that charms with cards still produce the list form or the other form, depending on outfitCount.